The sleep and food graphs have two journeys that nothing checks. First, someone opens the graphs from the dashboard's Sleep row, logs tonight's sleep from the graph screen's edit menu, and comes back. The sleep graph should then show the new entry for today without a manual refresh. Second, someone opens the weight screen with food already logged today. The food and calories graph should draw that day's calories and hide the "no data" note. Both are easy to break without noticing, so each needs an end-to-end test.

The self-tracking tests cover the dashboard and blood pressure well. They do not cover the sleep graph refreshing after an entry made from inside the graphs, or the food graph's no-data note. The app code already has the pieces I need. There is a Sleep fragment and a FoodNCalories fragment under the graphs package, both GraphFragment subclasses. BodyMeasurement hosts the sleep graph as a child fragment, and SleepActivity handles entry from the edit menu. Only this test class needs to change, plus three imports: FoodNCalories, GraphFragment and Sleep.

For the sleep journey, I seed the account through accountWith with an addeditsleep record. The hour field is "0", the minute field is "300", and the date is yesterday in UTC, in yyyy/MM/dd form. Dating it yesterday matters, because the assertion that today's "Total" starts at 0 only means something if there is history that must not leak into today. The graph then has real data, and the later 420 can only come from the new entry. I reach the graphs by tapping iv_category_image on the "Sleep" row and waiting until NavigationTest.shown is a BodyMeasurement. I find the Sleep child fragment and wait until the XYPlot mySimpleXYPlot holds 5 series. I read that as a sign the first load is done, though I should confirm the Sleep fragment always draws five series. Next I click action_edit and pick up the SleepActivity with Ui.next. I fill duration_log with 420, press bp_add_to_log, and wait for the toast "Sleep added to your log". After NutritionTest.backTo, I wait for today's Total to reach 420. Keeping the same fragment reference is deliberate. The graph that was already on screen must redraw itself on return; a fresh instance doing it would not count.

For the food journey, I log in with NavigationTest.logIn rather than through the dashboard row. The seeded addfoodsdrink record is a Banana: serving size 1, two servings, 105 calories. Its meal_date is today in yyyy-MM-dd form, using the local date rather than UTC, since I expect meals to be grouped by the local day. That is probably how the screen buckets them, but I should check. The test waits until the last "Calories" point equals 105. Then it asserts that mySimpleXYPlot is VISIBLE and nodata is GONE, which pins down that fetched data replaces the placeholder rather than sitting behind it.

I reuse NutritionTest's helpers (last, graph, weightScreen, backTo) instead of writing new ones, so all graph tests read their points the same way. The waits use Ui.waitFor on conditions and not fixed sleeps, because the fetches are asynchronous. I should make sure those helpers are reachable from this class and behave as these tests assume.